The view binding classes, including the one for dialog_delivery_type_selector, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2. They should use the standard AndroidX view binding types so the code reads clearly and works with common tooling and callers.

Right now DialogDeliveryTypeSelectorBinding implements the interface a_2 and finds its one required child, deliveryList, through b_2.a(rootView, id). The names tell a reader nothing. They also keep the class from being typed as a ViewBinding anywhere the project expects one. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That pair is probably what those names stand for, so the binding logic itself should not change: the cast to RecyclerView stays, the null check stays, and the break out of missingId still reports R.id.deliveryList when the child is absent.

The same swap has to happen in every sibling binding that imports those two names. That includes FragmentOrdersBinding, FragmentOrderInfo2Binding, FragmentInstructionsBinding and FragmentMainSearchBinding. I still need to check that the viewbinding artifact is on the build path, and that nothing else depends on a_2 or b_2. A test should bind a layout that has deliveryList and a layout that lacks it, and confirm the missing-ID error names the right view.